The login screen's login button checks that the username and password are filled, but it never passes them to the hosting screen. A user who fills both fields and taps it gets nothing. The email username field also reports an incomplete input type, so the keyboard may not behave as an email field should. Cancelling the Google account picker reconnects right away, fails again and reopens the picker, which leaves the user stuck. A filled login should reach the host. The email field should be a proper text field. A cancelled Google resolution should stay cancelled until the user taps the Google button again.

Today the click handler in AuthLoginFragment runs its checks in order. An empty username shows one toast, an empty password shows another, and when both are filled nothing happens. The comment on AuthActivity.onLoginRequested even says the login screen never calls it. I want a final branch that calls loginListener.onLoginRequested with both values. For the email case, the username field is given InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation without a class is not a usable text input type, so it needs TYPE_CLASS_TEXT or'd in. The same line in AuthSignupFragment has the same problem and gets the same fix.

The Google issue is in onEventMainThread. For requestCode 0 it clears resolvingError and then reconnects whenever the client is not connected, whatever the result code. After a cancel, that reconnect fails, and the failure path starts a new resolution, so the picker comes straight back. I will only reconnect when the result is RESULT_OK. Keeping the reset of resolvingError means a later tap on the Google button can start a fresh resolution. I am not skipping the event entirely on cancel, because that would leave resolvingError set and block every later attempt.

The test for the login hand-off is the awkward part. AuthActivity's onLoginRequested has no password login service behind it, so once the username and password reach it nothing visible happens and the test has nothing to assert on. Rather than add a test-only hook to AuthActivity, I will write a small static activity in the test, LoginHost. It inflates R.layout.auth_activity, adds AuthLoginFragment with login enabled into R.id.auth_container, and records "username/password" from onLoginRequested. It also implements AuthLoginSuccessListener and AuthLoadingListener, probably because the fragment expects its host to provide them. To keep teardown working, the shared controller field widens to ActivityController<? extends Activity>. launch() then builds into a typed local so it can still return an AuthActivity.

The renamed login test should pin down the whole order. An empty username gives the username toast. With only a username, the password toast shows and login is still null. With both fields filled, login becomes "ada/secret". The email test's input type assertion changes to the combined class-plus-variation value.

For Google, the existing test awaits the first intent sender request with request code 0. I will keep a reference to that request and send back RESULT_CANCELED. After letting the main looper drain with a trivial Await, the last request must be the same object, which shows nothing reconnected or reopened the picker. Then a tap on the Google button must produce a different request, showing the cancel did not lock the flow. The existing success path, with an account added, RESULT_OK and the activity finishing, should still pass after that.

Hosting fragments outside their usual activity also shows up in ForumAccountFragment. Its sign-out confirmation casts getActivity() to MainActivity in order to refresh navigation, which would crash in any other host. I will guard that call with an instanceof check. Its own test adds the fragment to a plain Activity and checks that signing out clears the cookies and the session. I also need to update the comments in AuthLoginFragment and AuthActivity so they no longer say the button only checks the fields or that the reconnect ignores the result.